The link list's image loading calls `.j(R.drawable.placeholder)` on the Glide request. That name gives no clue that it sets the placeholder shown while an icon loads. It should read as the standard Glide placeholder call, like the other adapters and screens being cleaned up, so it is clear what the code does.

In `onBindViewHolder` of `LinksAdapter`, both image paths build a `RequestBuilder<Drawable>` through `Glide.with(...).load(...)`. The first path loads `this.defaultImage` and the second loads the link's `getIcon()`. Each then calls `.j(R.drawable.placeholder)` and loads into the `AppIds.photo` ImageView. The first path is the default-image path when the branch above does not set the resource directly. The name `j` is unclear. Given the drawable argument and the neighbouring code, it probably sets the placeholder. Other files are moving to the readable Glide API, such as `ImageViewer` now using `placeholder(...)` and `into(...)`. So I'll call `placeholder(R.drawable.placeholder)` on both requests and keep everything else as it is.

This only holds if the `RequestBuilder` and `Glide` imports in this file resolve to the real Glide types. I still need to check that, because the other files had to swap their imports. A test should check that both branches still show the placeholder drawable before the icon or default image arrives, and that the ImageView receives the loaded image.